The camera permission checks in AppUtil and ZxingActivity call PermissionManager's check under a name that does not make clear it is only a yes-or-no query. These call sites should use the query-style name hasPermission, with camera and scanning behaviour unchanged.

Right now requestCameraAndScan and requestCameraPermission in AppUtil each ask PermissionManager.checkPermission whether CAMERA is held. If it is, the first calls startQrScan and the second goes on to canUseCamera. If it is not, both fall through to PermissionManager.with(activity) to request it. ZxingActivity does the same test, combined with AppUtil.canUseCamera, before startScanner. The result is only ever used as a boolean, so "check" reads as if it might also request or report, while "has" says plainly that it is a question.

The fix is to use hasPermission at every call site and leave the branches alone. I am not wrapping the old name or adding a helper in AppUtil, because that would keep two names for one question. Any remaining checkPermission callers elsewhere in the project still need a look so the build stays green. A test should confirm that a granted permission still starts the scan directly and a missing one still goes through the request path.